The editor fragments (AiCutFragment, AiCutFragment2, EraserFragment) each define public one-letter wrappers, i() for getActivity() and, in AiCutFragment2, v() for getResources(). Classes such as ImageUploadCallback also call fragment.i(). These aliases add nothing. They hide which framework call is being made and make the screens harder to read and search. Everywhere that uses them should call the standard Fragment methods directly, and the wrappers should be gone. Behaviour must not change: the same toasts, crop launches, analytics screen names and back-stack pops as today.

Right now AiCutFragment has a public method i() whose comment says it is getActivity() "under the short name this screen calls it by". It returns getActivity() and nothing else. The fragment uses it everywhere. It builds the UCrop destination file in the cache dir, sets the class on the crop intent, shows the pic_loading_fail and cutter_image_load_toast toasts, reads the content resolver for the cropped bitmap, sets up FirebaseAnalytics and its current screen, builds ImageLoadingAdapter and ItemClickSupport, and finds the external pictures directory for the 1Click2CutTemp fallback. AiCutFragment2 follows the same pattern and adds v() for getResources(). EraserFragment has its own i(). The wrapper is a pure pass-through, so replacing each call with getActivity() or getResources() directly changes nothing at runtime.

The only reason these wrappers exist is that the code grew around short names. They are public, so other classes came to depend on them. ImageUploadCallback calls fragment.i() when it builds the MaterialStyledDialog and its error toasts. So I can't just delete the method in AiCutFragment. Every outside caller must move to fragment.getActivity() in the same change, or the build breaks. getActivity() is already public on Fragment, so the callback keeps the access it has today. I'll search the whole project for ".i()" and "v()" on these fragment types before deleting anything. Some call sites may not be obvious, and a missed one will only show up at compile time.

I could also keep i() and mark it deprecated, or rename it to something longer. Either option still leaves an extra layer over a framework method that every Android reader already knows. Inlining the standard call is the smallest honest fix. Once the methods are gone, the FragmentActivity import in each fragment is unused, and so is the Resources import in AiCutFragment2. Those imports go too.

On edge cases, the substitution is one-for-one, so the nullability is the same as before. getActivity() can return null if the fragment is detached, and this was already true through i(). EraserFragment's Objects.requireNonNull wrapper stays around the direct call. Chained calls like getActivity().getResources().getString(...) in the toasts keep exactly the shape they had. I won't take this moment to switch to requireActivity() or to unify getResources() against getActivity().getResources(). Either would change failure behaviour in detached states, and this task is meant to be a pure rename.

Beyond the three fragments and ImageUploadCallback, I expect a few more helper classes reach into these fragments, such as the item click listener. They probably need the same update, and I still need to check them. Tests that touched i() would need updating as well.

For tests, the point is to prove nothing moved. In the AiCutFragment test I'll pin down the gallery-to-crop flow. Tapping backgroundButton should start an ACTION_PICK activity for result. Feeding back a file URI should start the crop request, and its intent should carry the destination URI under the activity cache dir. A failure path should put the pic_loading_fail text into ShadowToast. A small helper that taps the button, answers the pick and returns the crop intent will keep these cases short.